The top bar controller's methods for showing the bar, refreshing the clock and setting the battery level are moving to a consistent naming scheme that describes each call as an update. The simple native player UI still calls the old names, so it falls out of step with that controller. It should follow the new naming with no change in behaviour: the top bar, time and battery must update exactly as they do today.

Today the simple player UI drives the top bar in four places. In the branch that handles the `restore` flag it calls `topController.show(immediate, supportFullScreen)`. In the other branch it calls `show(true, supportFullScreen)` after copying the mini bar's progress into the bottom bar. `onPlayCompleted` calls `refreshTime()`, and the battery handler calls `setBatteryLevel(batteryLevel)`. The controller's API is probably being renamed so that the top bar, time and battery calls all read as updates. This class is a direct caller, so it has to switch to the new names. I could keep the old names as aliases on the controller, but then there would be two names for each operation. A straight rename at the call sites is clearer.

Nothing else should shift. The arguments stay the same, with `immediate` in the restore branch and `true` in the other, and the null checks on `topController` stay. The bottom, play and right controls keep their visibility handling. The subclass also switches to `pause()` on the ad request controller and `isAdVisible()` on the corner ad view. Any other callers of the top controller still need a look. A test should pin down that the top bar still appears in both branches with the same flags, that the time updates on play completion, and that the computed battery level reaches the top bar unchanged.